HomeFragment is hard to read and maintain because it relies on helpers with unclear names: an unnamed method stops the pull-to-refresh, and two short-named utility calls decide whether the nation and player image maps are usable and whether they need loading again. Nobody can tell what these calls do without digging. The home screen should use the utility library's clearly named string and map emptiness checks and the refresh layout's own named call to end a refresh, matching the other screens. Behaviour must stay the same: refresh ends, caching and reload decisions unchanged.

Today the fragment calls dataBinding.refresh.s() in two places: when the home list live data arrives, before sorting, and in loadBanner, before the banner adapter gets its data. The nation observer returns early when the entity is null or when q_2.a reports a problem with either the img or nation map. Otherwise it caches both maps in preferences. On load, b0_2.d is applied to the cached PLAYER_IMG_MAP string, and if it passes, loadNationImages is requested. None of these names says what it checks. The screens around this one are being moved to the smart refresh layout API and the blankj named utilities, so this file should follow.

I am replacing each call directly with its named equivalent: finishRefresh for s(), MapUtils.isEmpty for q_2.a, and StringUtils.isEmpty for b0_2.d. The other screens use the same mappings for s() and b0_2.d, so this file ends up consistent with them. I am not adding local wrapper methods. That would only hide the meaning again. The one thing I have to check is that the semantics really match. The guard must still treat a null map and an empty map as "skip caching", and the reload check must fire for a null or empty cached string. If b0_2.d also treated blank strings as empty, isEmpty would not, so I want to confirm that it is a plain emptiness test, which it probably is.

The comment above the nation guard still mentions the q_2.a check, and it needs a look once the call is renamed. Tests should pin down the following. A null entity, or one with an empty img or nation map, caches nothing. An entity with two non-empty maps stores both. An empty cached PLAYER_IMG_MAP triggers loadNationImages and a non-empty one does not. The refresh ends on both the list path and the banner path.